The map screen's view contract accepts a nullable POI list, a nullable beacon map and nullable tokens. Every view and presenter therefore has to handle "nothing at all", even though the presenter always has real data when it calls back. I want these callbacks and tokens to be non-null, so implementations can drop their defensive null handling.

MapContractor is being tightened. loadPoi and generateShareLink take a non-null String. showAllPoi takes a MutableList<PoiDetail>, and showBeaconsList takes a HashMap<String, BeaconInfo>, both non-null. Today MapPresenter hands t.data straight to showAllPoi when the response succeeds. In the beacon stream it passes the MutableMap<String, BeaconInfo> it receives directly to showBeaconsList. Neither matches the new types.

For POIs I'll call toMutableList() on t.data. That gives the view its own copy, so a view that edits the list doesn't change the response object. For beacons I'll cast the result to HashMap. Copying into a new HashMap would also work. The cast only holds if the upstream callable really produces a HashMap, so I still need to check that producer. Otherwise the subscriber throws a ClassCastException.

The map fragment's overrides also have to match the new signatures. Tests should check that showAllPoi receives exactly the response's POIs, and that showBeaconsList receives the beacon entries unchanged.